Two market tests stop at the moment a screen is launched, so they never prove that the screen that follows works. When a buyer taps a trade under an industry, the test only checks the launch intent, not that the trade's market lists that trade's products in a sensible order and can be re-sorted by price. When a seller edits an on-sale listing, the test only checks that the editor opens. Nothing confirms that saving an edit and coming back refreshes the seller's listings. Both flows should be covered end to end, through the real screens.

Today the industry test clicks the "民事律师" row and then only asserts on the next started intent: that it carries type 27 and the same SecondIndustry object. The on-sale edit test goes through manage(onSale, 0, R.id.tvGroup), waits for a started activity, and asserts only that it is ShopPublishActivity with type 1005. Either downstream screen could be broken and both tests would still pass, so I want them to drive the real screens.

For the trade market, I open the BaseFragmentActivity that the click starts and read circle_shop_lv. One product cannot show ordering, so I create two under the same business code: "法律书" at 30 and then "法典" at 90. The later product should come first when sorted newest first, and the cheaper one should come first when sorted by lowest price, so the two orders differ. The count on the trade row then becomes "2". I expect "[法典, 法律书]" first. Then I tap the sort layout in the first row, choose "价格最低" in shop_sort_lv, and wait for "[法律书, 法典]". Since there are exactly two products, I can compare the full list rather than just the first title.

For the edit, I build ShopPublishActivity from the intent that was actually started, so it gets the real extras. I check that the title field is prefilled with "书架", enter a price and a contact, and supply a location. Location normally comes back from a picker with request 708 and result 709, so I call onActivityResult by reflection with "北京|北京市|朝阳区", the same way CityTest does through its result helper. Then I press shop_report_btn and wait for the editor to finish.

The reload is the part that matters. Going back over the listings after the edit would prove nothing if the list already held the same data, so I post a fresh ad, "台灯", after the save. Then I hand the editor's result code and intent back to `mine` through receiveResult and wait for adTitles(onSale) to contain it. That only passes if the returned result actually makes the listing fragment fetch again.

This depends on production changes alongside. FragmentMyGoods launches the editor with request code 710 instead of 1006, and FragmentWithdraw uses 711 instead of 1006. The editor's "success" extra becomes TypeCodeing.STR_REQUESTCODE_MY_GOODS instead of "编辑成功", so CityTest's expectation has to follow. Whatever receives the result in the hosting activity or fragment probably has to match these codes to trigger the reload; I still need to check that path. Unrelated here but in the same batch: MeTest gains education-entry coverage, and FunctionRemindActivity saves the user's own row with saveUser(user, true).

In short, the tests should pin down four things. The trade market shows only that trade's products, newest first. Its sort menu reorders them by lowest price. Editing a listing saves and finishes the editor. Returning that result refreshes the seller's on-sale list. Each check first waits with Wait.until, because loading is asynchronous.